The e-commerce post-payment presenter hands the view whatever raw object the interactor returns. The view expects the post-payment answer as a PostPaymentModel, so it gets an untyped object it cannot read directly. The answer should reach the view as that model.

Right now `success(Object obj)` in ECommercePostPaymentBKCPresenterImpl passes `obj` straight to `presenterCallBack.updateView`. The view treats the post-payment answer as a PostPaymentModel. The interactor's callback type is just Object, and what it actually delivers probably is not that class. It may be a generic deserialized structure, such as a map, so a cast on the view side would fail or lose fields. I could change the interactor to produce the typed model. That would touch the shared ResponseCallback contract, which other presenters probably rely on too, so that needs a look before I go that way.

The narrower option is to convert in the presenter. I serialize `obj` with Gson and read it back as PostPaymentModel. This works whatever shape comes in, as long as the field names line up. If `obj` is null, Gson's fromJson on "null" probably yields null, so the view should tolerate that. A test should feed `success` a map-like payload and check that the view receives a PostPaymentModel with the fields filled in.